The withdraw-response callback is written against an in-project `w7` package for `Call`, `Callback` and `Response`, and it reads the response body as a field. It should work with the standard Retrofit library types so that the networking layer can use Retrofit directly.

Right now `WithdrawResponseCallback` implements `Callback<JsonMap>` from `w7` and reads `response.body` as a public field, twice: once for "status" and once for "msg". Retrofit's `Response` has no such field. It exposes `body()` as a method, so switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` also means changing every field read into a call to `body()`. I am not keeping a wrapper around `w7` because the sibling callbacks (`TransferStatusCallback`, `QrCodeCallback`, `WalletBalanceCallback`, `ContactUsCallback`) are moving the same way, so the whole layer ends up on one API.

The null guards stay as they are. `body()` can return null, and the null then becomes the text "null" before quote removal, which is the same as today. The `isSuccessful()` check and the "true" comparison are also left alone. A test should feed a successful response with `status` "true" and with a null body, and check that the status and message are read the same way they are now.